The unlock flow in UnlockMethodHandler reads the stored count through a `countValue` property on `prefs`. The preferences class no longer exposes that property, so the handler stops compiling. The unlock-by-video and unlock logs should keep including the current count value.

In two places in the unlock method handler, a log string is built by joining a decoded prefix with `prefs.countValue`. One is the watch-video unlock log and the other is `log_50Msg`, built just before `activity.dramaItem` is used. The preferences type now offers the count only through the accessor `getCountValue()`, so the property-style access probably no longer resolves. A Kotlin property shortcut would only work if a matching Java-style getter were picked up as a synthetic property, and I shouldn't rely on that. The minimal fix is to call `getCountValue()` explicitly at both sites. The string concatenation and the surrounding flow stay as they are.

Other callers across the project are being moved to renamed accessors too, for example `DramaDebug.getSwitchValue()` and `getWithdrawGuideTest`. So I still need to search for any remaining `countValue` uses. A test should confirm that both log strings still end with the count returned by prefs.